On the forgot-password screen, leaving the screen and coming back (to another app or the lock screen, then back) makes the email field and the keyboard handling pile up behaviour. Each return adds another copy of the email field's font-switching watcher and another copy of the keyboard-vs-layout scroll handling. Over repeated pause/resume cycles, typing and layout changes run the same work several times, and the scroll jump runs repeatedly. The screen should behave the same on every return: one active email watcher and one keyboard handler, no matter how often it is paused and resumed.

Right now edtEmail gets an anonymous CustomTextWatcher built with the two custom fonts. The root view layContainerEsqueceuSenha gets an anonymous OnGlobalLayoutListener that scrolls layScrollEsqueceuSenha to its bottom when the keyboard layout condition is met. Both are anonymous, so nothing can ever remove them. This view setup probably runs again on resume (inicializarView is the likely place; I still need to confirm where it is called from). If so, every resume stacks one more watcher and one more global-layout listener on the same views, and onPause only deals with the service's progress indicator.

My fix is to keep references to both objects in fields, emailWatcher and tecladoListener, assign them where they are created today, and remove them in onPause. Re-registering on resume then restores exactly one of each. I could instead guard the setup with an "already initialised" flag. But the code already frees resources in onPause, so pairing add-on-resume with remove-on-pause fits that pattern. It also stops the layout listener from firing while the screen is not in front. I call findViewById again in onPause because the root view is only a local variable. removeOnGlobalLayoutListener needs API 16, which I should check against minSdk.

Edge cases: onPause must not run before the fields are set, or edtEmail or the watcher would be null. If setup really only happens in onCreate, this still holds, but re-adding on resume would then be missing, so I need to confirm the call site. Removing a listener that is not registered is harmless. For tests, I would pause and resume the activity several times, then type in the email field, and check that the watcher callback and the scroll run once per event.